The test that checks that options survive a restart is too weak. It reads the whole value column of the options screen, taps slot, music and sound in turn, and then only asserts that the column changed somewhere. If one of the three taps does nothing, or changes a different row, the test still passes. The same weakness applies after the restart, when the column is compared as one block. I want the test to show that each of the three options changes its own row when tapped, and that each row reads back correctly after a restart.

Right now `optionsAreKeptAcrossStarts` grabs a single 100×240 block starting at x 550, y 160. It then taps x 725 at y 192, 282 and 372, waits 5 frames, grabs the block again, and asserts the two grabs differ. After BACK, a back-key exit and a new start, it compares the whole block with `assertArrayEquals`. One changed pixel anywhere in that block satisfies the first check. A broken sound toggle would therefore go unnoticed as long as the slot number redraws.

I'll make the check per row. A small helper takes a y and reads a 100×60 strip centred on it, from y−30 to y+30, at the same x of 550. This keeps the lock/unlock around `getPixels` as it is now. The three row centres go into a constant array so the tap and the read use the same y. For each row in turn, the loop reads the strip, taps that row, waits 5 frames, reads again, and asserts a difference labelled with the row index. Doing the rows one at a time is the point: it ties each change to its own tap. The old approach of tapping all three and then diffing could not attribute a change to a single tap.

The strips are 90 apart and 60 tall, so they don't overlap. Rows 282 and 372 each get their own separate pixels. I assume each value's text sits within ±30 of its centre; that is worth a look if the layout differs. After the restart, the loop compares each saved strip with a fresh read of the same row, with a row label, so a failure names which option was lost. The tap coordinates, the 20-frame wait and the back-navigation stay as they are.